The name of the repository's method that turns an error code into user-facing message text, `getErrorDescription`, does not say what it returns or how it is used. The call sites in the network result handling should use the clearer name that the repository now exposes, `errorMessageFor`. The error codes, titles, results and logging should stay exactly as they are.

In this file, `errorFor`, `httpError` and `jsonResult` call `repository.getErrorDescription(code)` to get the message text. That text goes into `ApiResult.ErrorResult` and into the `DataLakeLogger.logScreenError` string "code - description". The repository is renaming it to `errorMessageFor`, and the other API call wrappers, including `CheckoutCallApiCoroutine` and the JSON and encrypted handlers, are switching to the new name together. So this file has to move too, or it will not compile once the old name is gone. I am not touching `getErrorTitle`. It stays as the fourth argument here even though some other files replace `getErrorMessage` with `genericErrorMessageFor`.

This is a straight rename, so the behaviour should not change. The same code goes in, the same text should come out, the 503 check stays as it is, and the log format stays the same. A test should confirm that an HTTP error that is not a 503 still produces an `ErrorResult` whose code, message and title match what the repository returns for that code. It should also confirm that the logged string still has the form "code - message". Before I finish I need to search the project for any remaining `getErrorDescription` callers.